The restaurant card on the map screen no longer builds. The store model, the order-issue enum, the fragment-factory contract, the map-screen DI component, the presenter, the parent callback, the colour helper, the store-state helper and the features view have all been moved or renamed, and this fragment still uses the old names. The fragment needs to compile against the current APIs and behave exactly as before: same hours colours and texts, same warning and info rows in the same order, same height reporting. Other map fragments that share these contracts need the same update.

Right now RestaurantFragment imports StoreModel and OrderIssueTypeEnum from their old packages. It builds its presenter through Injector.getSingletonMapScreenComponent() and getRestaurantPresenter(), then hands the component over with setComponent. It overrides newInstance and getTag in its Factory. It reports the card height through onRestaurantHeightMeasured and routes phone taps to onSupportButtonClicked. It colours text with resources.getColorSafe, calls the older MapStoresStateHelper names such as isStoreOpen, isStoreOpenByStatus and getFullExpandedStoreWorkTime, and reads opening hours through getter methods like getRegularDaily(). Every one of these no longer matches the shared code, so the file is a list of broken references and not a logic bug.

My approach is to map each old reference to its current equivalent one to one and leave the control flow alone. StoreModel now comes from com.cymero.model.cart.stores, the same package the map and list fragments now import from. FragmentFactory no longer declares newInstance or getTag, so the Factory keeps both as plain functions without override. Every other fragment factory on this screen is handled the same way. The component comes from getMapScreenComponent(), the presenter from restaurantPresenter(), and the component is passed in by assigning pendingValue. The existing comment says the presenter gets the same singleton component it came from. I still need to check that getMapScreenComponent really returns a shared instance. If it doesn't, that comment becomes wrong.

For the helper renames, isStoreOpen(store) becomes isOpenForRange(store, null, null), and the hall check passes today's timeFrom and timeTill. isStoreOpenByStatus becomes isNotClosed. isWindowAvailableNow becomes isOpenToday. isDriveOrExpressWindowOpenInStore becomes isOpenWithin. getStoreWorkTime becomes getWorkStatusText, and getFullExpandedStoreWorkTime becomes getWorkIntervalsText. The riskiest piece is the null-argument call. I need to confirm that isOpenForRange with null bounds falls back to the store's own hours the way the one-argument version did. Otherwise the half-expanded colour and the "hall not working" warning would change.

The features view now takes a FeatureType (NEGATIVE or POSITIVE) in place of a boolean, and populate wants an ArrayList. I'll copy the list into a fresh ArrayList instead of changing getListOfFeatures to return a mutable ArrayList type. I'll also update the doc comment so warnings read as NEGATIVE and information as POSITIVE. The old mapping was true for warnings and false for information, so the order and meaning stay the same. The posting stays as it is: the half-expanded view still populates and then measures inside post, so the reported height includes the feature rows.

Edge cases I need to keep intact. The !! on hallWorkingHours, driveInWorkingHours and expressWindowWorkingHours still depends on the null-or-empty guards in front of them. The warnings still only appear when the store is open by status. The walk-up-window-only condition keeps all of its clauses. The coloured phone span still assumes the formatted text starts with mainPhone. The parent callback interface and the presenter also need their renamed methods, and I need to check that the MVP binder for this fragment matches the updated PresenterField signature.

A test should pin down getListOfFeatures for a few store shapes: closed by status, open by status but hall closed, walk-up window only, and drive-in plus breakfast. Each case should check the exact order and FeatureType of the rows. The hall, drive-in and window colours should come out green only when both the time check and the status check pass. Tapping the phone should reach the presenter's number handler, and the measured height should reach the parent callback.